The arrow and anchor-tracking code in the assist overlay is hard to follow because names don't match what the values are. The object that tracks the anchor is named as if it managed the arrow. The anchor's position relative to the safe area is called a rotation in one place, a direction in another, and a shrink amount in a third. A direction value is called an action. A content-file URI map is called state. The listener interface labels the same values as a width and height. Please make the names honest so the next person can read the arrow logic correctly. Behaviour must not change.

The problem is only in naming, and the names mislead. In AssistController the field holding an AnchorTracker is called arrowManager, but it only updates, starts and stops anchor tracking. onSizeChanged takes a first argument called rotation, and its own doc comment says that value is the relative position, 2 or 3. The same value is then passed to ArrowController.updateArrowRotation, whose parameter is called direction. That is confusing, because onSizeChanged also has a real direction argument, 1 or 2, which goes to setDirection. Two different quantities therefore share one name across the call. In ViewRectUtil, getRelativePosition builds its 1/2/3 result in a local called edgeShrink, which suggests a pixel amount rather than a category.

The interface is worse. RectListener declares onSizeChanged(int w, int h, Rect rect), and its doc talks about "content size". A reader of the interface would expect dimensions, but the implementation receives a relative position, a direction and the anchor rect. I want the interface parameters and its doc comment to say what dispatchBound actually sends. Then implementers don't copy the wrong meaning.

Two smaller cases. handleOutside names its first parameter action, but its doc says it is the value dispatchBound sends, and it is compared with 1, so it is a direction. bindAssist names its map parameter state, but the map only goes to currentGuide.sendEvent along with the HTML URL. It is the content-file URI map, and I will name it that.

I considered replacing the bare 1/2/3 ints with named constants or an enum, since the comparisons invite that. I'm not doing it here. An enum changes the signatures of RectListener, ArrowController and ViewRectUtil together, and probably of whatever else calls dispatchBound and onSizeChanged. That raises the chance of a behaviour change in what should be a rename. Renaming parameters, locals and a private field changes no bytecode behaviour. Java parameter names are not part of the interface contract, so implementers of RectListener elsewhere keep compiling. Constants can follow separately.

What must stay exactly as it is: the order of checks in getRelativePosition, where below is tested first, so an anchor spilling past both edges counts as 3. The comparison in handleOutside against 1, together with the keyboard-visible check. The toggle in updateArrowRotation, where 3 turns a 0° arrow to 180 and 2 turns a 180° arrow back to 0, leaving any other rotation untouched. I'll update the comments in those places so they speak of position rather than direction. I'll also check any other RectListener implementations so their parameter names stay consistent, though they compile either way.

Tests should pin the behaviour that the new names describe, so a later refactor can't drift. For getRelativePosition, the example in its comment is worth asserting: top 900, height 100, safe bottom 950 gives 3. I'd also assert an anchor mostly above the safe top gives 2, and one inside gives 1. For updateArrowRotation, I'd assert the 0→180 and 180→0 toggles and that other starting rotations are left alone. Existing tests around onSizeChanged and handleOutside should pass unchanged, since no logic moves.